Product type codes in the customer app are raw strings such as "1", "3", "4", "5,10", "8", "14" and "15". They are scattered across the payment client and across the controllers that open product screens and order details. Nothing ties a number to its product, and comments already warn that the same codes must stay in step between several classes. I want every product code to have one shared, named definition that all these places use. A reader should see which product a request or branch means, and a code should never drift between the request side and the routing side.

Right now the Pay class builds its product requests with literal PType values. The bank card query sends 8+"", POS recharge sends "5,10", and the game calls send "3". The rest follow the same pattern: "4" for phone recharge, "2" for deposit, "14" for flights, "15" for trains, "11" for life products and "1" for the recharge products. When it parses an order detail, it takes the train branch only when code.equals("15"), and every other code goes to the flight parser. ProductProcessController, OrderDetailController and FunctionController match or pass the same strings on their own. The comment in FunctionController says outright that these codes must stay in step across classes. That is a promise nothing enforces, and it is the real reason for this work.

I will put the codes in one nested holder, SystemConfig.ProductCode, and import it wherever a code is used. The names come from what each branch already does: BankCardQuery, PosRechargeCode and ShiMingZhiPosRechargeCode, GameRecharge, PhoneRechargeCode, DepositCode, FlightTicketCode, TrainTicketCode, PublicServiceRecharge and RechargeCode. The routing switch also needs names for its remaining branches: BankCarTransferAccount and CreditCardPayment, FastPaymentConsume, FastPaymentRecharge, JoinCustomerMemberConsume and JoinMemberConsume. Some names are odd, but I keep them as they are and do not rename anything on this pass.

An enum would look tidier, but it fits poorly here. The codes arrive from the server as strings and are compared with String.equals. FunctionController also passes them through Bundle.putString and ProductsActivity.open. An enum would need conversions at every one of those boundaries. Plain String constants drop straight in.

They must be Strings, not ints. The request map is Map<String, Object>, so an Integer would still compile. But code.equals(TrainTicketCode) against an Integer would always be false. That failure is silent: train orders would quietly be parsed as flight orders, and every routing branch would stop matching. The POS request joins two constants with a comma. With String values that yields "5,10" exactly as before, and I need to keep it that way.

Most of the edge cases stay the same. Each call site keeps its receiver order, with code.equals(constant). A null code still throws where it threw before. In Pay, optString never returns null, so that path cannot get a null. I am not flipping the receivers, because that would change behaviour, not just naming. The bank card request used to build its value with 8+"". It now takes the constant directly, so that constant has to be exactly "8". Comments that quote numbers, like "14 here, 15 for train tickets", still read correctly as long as the values do not change. ProductProcessController, OrderDetailController and FunctionController all need the same substitution. Other callers that open ProductsActivity with a code, or switch on an order code, probably need a look too, so nothing keeps a stray literal.

A test should pin every constant to its old literal: "1", "2", "3", "4", "5", "8", "10", "11", "14" and "15". The codes used only for routing need the same check against their old strings. It should also check that the POS request sends PType "5,10". For order details, a pCode of "15" must reach the train parser, and any other value must reach the flight parser. On the routing side, OrderDetailController should map each code to the same activity class as before.